The generated-style factories, including the one that builds the PageTransitionAnimator for an exercise, implement a package-local Factory2 and call Preconditions2.checkNotNull instead of Dagger's own types. They should be real Dagger factories backed by javax.inject providers, so Dagger components can use them directly and they work like every other Dagger binding.

Today ExerciseRepositoryFactory implements Factory2<PageTransitionAnimator>. Its fields are typed with an unqualified Provider, which resolves to whatever Provider the package supplies. provideExerciseRepository passes the helper's result through Preconditions2.checkNotNull. These look like in-package copies of dagger.internal.Factory and Preconditions. I could keep Factory2 and make it extend Dagger's Factory, but that keeps a parallel hierarchy alive for no gain. So I point the class at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and do the same in the sibling factories: ActivityScopedFactory2, SolutionHandlerProvider, IdNameMapProvider, ValueFactory and the rest.

One wrinkle: provideExerciseRepository takes Provider4<SolutionPresenter> and Provider4<SolutionViewFactory3>. Once the fields become javax.inject.Provider, I need to check whether get() still passes them in cleanly. I leave those parameter types alone for now. A test should confirm that the factory is a dagger Factory. It should also confirm that a null from ExerciseFeatureBase.helper.provide still makes checkNotNull throw, and not slip through.